HomeActivity uses bare numbers where named values belong. The StrictMode check compares the SDK level against the literal 9. The storage-permission request for downloading a new APK uses request code 5, both when asking and when matching the result. These magic numbers are hard to read and can quietly clash with codes in other activities. Named values would make the intent clear and keep the request and the result check in sync.

Right now onCreate relaxes the thread policy when android.os.Build.VERSION.SDK_INT is greater than 9. The new-version dialog asks for WRITE_EXTERNAL_STORAGE with code 5, and onRequestPermissionsResult matches 5 before dismissing mNewVersionHintDialog. Nothing ties those two 5s together. Other activities have the same pattern: ContactUsActivity uses 4 and CallActivity uses 3. So I'm moving all the request codes onto PermissionUtils as shared fields, with this one named mHomeDownLoadApkRequestCode, and using it at both the request and the result check. I have to make sure the field really exists on PermissionUtils and holds a value that doesn't collide with the other activities' codes. A local constant in HomeActivity would be simpler, but keeping every code in one class makes clashes easy to see. For the SDK check, VERSION_CODES.GINGERBREAD is 9, so "greater than GINGERBREAD" keeps the exact same condition and just reads better.

Behaviour shouldn't change at all. A test should check that denying the permission still doesn't dismiss the dialog, and that granting it still does.